RedPacketViewModel and SearchMessageViewModel are declared as subclasses of TeamViewModel so they can reuse its team requests, but TeamViewModel is final, so these screens cannot inherit from it. TeamViewModel needs to be inheritable. While this is being done, every place in these view models and related chat code that emits into a LiveData should write values in one uniform, explicit form. What observers receive must stay the same: the same success and failure results, the same nulls, and the same cases where nothing is emitted at all.

TeamViewModel is a plain final Kotlin class. Its methods start HTTP calls and report through LiveData from callback objects. setManager emits success only when the response is non-null and otherwise stays silent. The similar call near the end emits success even for a null response. Several methods build RespResult.fail from just the code. Others also pass the response status and message, and one of those passes the callback's msg rather than result?.msg. The group-detail fetch emits null on transport failure, and emits nothing when the response comes back but is not marked succeeded. The paging call sets isLoadMore on every result before emitting. All of these emissions use property assignment on value.

RedPacketViewModel and SearchMessageViewModel extend TeamViewModel(). Kotlin classes are final unless marked otherwise, so that inheritance cannot compile against the current declaration. The direct fix is to make TeamViewModel open. I am not opening any of its methods, because the subclasses only call into them and add their own LiveData. Opening methods would widen the contract with no need for it. Pulling the shared requests out into a separate helper would also work, but that means a larger restructure than the subclasses need.

I also want every emission to go through an explicit setValue call instead of the value property. That includes TeamViewModel, the two subclasses, MsgForwardViewModel, and the SingleLiveData used in ShuMieMessageInterceptor's getLocalStateLiveData. Some of these targets are probably LiveData subclasses such as SingleLiveData that override setValue. Calling the method by name makes it obvious at each site which setter runs, and gives one form across the codebase. I am deliberately not switching to postValue. postValue defers delivery and coalesces rapid updates, which would change timing for observers, including the forward flow that signals completion once every send call has been made. Keeping setValue keeps the current synchronous semantics. It also still assumes these callbacks run on the main thread, and that is worth confirming in the HTTP layer.

The edge cases are about keeping quirks exactly as they are, not fixing them. The null emission for group-detail failure must stay null. clearResult in SearchMessageViewModel must still emit null, not an empty SearchResult. The silent paths in setManager and in the isRequestSucceed checks must stay silent. The -1 local upload failure code stays -1. In the two multi-line failure emissions, the argument order and sources must not change: status and msg come from the response body in one case, and the callback msg is used in the other.

Alongside this, the message interceptor's import of SendErrorHelper is being replaced by SessionHelper2, and its handleSendError call moves with it. That helper needs a check to confirm it exposes the same signature. MsgHelper.verifyResultLiveData still uses the nullable value assignment there. I will leave that as it is unless the safe-call form converts cleanly. Any other subclass of TeamViewModel in the project probably needs a quick look too.

A test should pin down that RedPacketViewModel and SearchMessageViewModel construct and inherit TeamViewModel's methods. For each TeamViewModel request path, it should drive the callback and assert the emitted RespResult: success versus fail, the code, status and message where present, and isLoadMore on paged results. It should also cover the negative cases: nothing emitted for a null response in setManager, nothing for a non-succeeded group-detail response, and null on group-detail failure and on clearResult.